The chapter player screen crashes in a few ordinary situations. Tapping play, pause, previous or next, or releasing the seek bar before the music service has bound throws a null pointer exception. Leaving the screen after it opened with an empty chapter list crashes because teardown releases a receiver and a service connection that were never set up. The "CANPALY" listener also keeps running after the screen is gone. When the track changes, stale progress from the old track carries over to the new one. The screen should tolerate all of these without crashing or showing wrong state.

Today every playback control goes straight to myBinder. That covers the pause and play buttons in onClick, the previous and next listeners, and onStopTrackingTouch on the seek bar. myBinder is probably only assigned once the service connection reports it is bound. Until then, a fast tap or a seek throws. In onDestroy, unregisterReceiver(receive) and unbindService(myConn) are called unconditionally. The comment there says both exist only when onCreate found a non-empty list, so an empty list means a crash on exit.

For the controls, I guard each entry point on myBinder being non-null. In the pause and play cases I break out early, before the visibility of ima_zanting and ima_bofang is flipped, so the UI doesn't claim a state the service never entered. In the previous and next listeners I fold the check into the existing range condition, so neither position nor the loading overlay moves without a binder. On seek I skip only the binder call and still update tv_current_time. The label just reflects the thumb, which is harmless. I could instead disable the buttons until the connection arrives. That means touching the layout state in several places and re-enabling on bind, and the null checks are smaller and cover every path.

The "CANPALY" registration currently drops the result of subscribe. The Action1 stays live after onDestroy and can touch views and call into the binder on a dead activity. I keep the Subscription in a field, canPlaySubscription, and unsubscribe it in onDestroy when it is non-null. Unregistering by tag through RxBus would probably need the original observable and whatever API RxBus offers, which still needs a look. Holding the Subscription uses only what rx already returns. The field may be null if teardown happens before registration, hence the check.

In onDestroy I wrap the receiver and connection release in null checks, matching what the comment already states. myConn is still set to null afterwards, as before.

currentPosition is an int field that is never reset when position changes. It probably holds the playback offset of the current track. After a skip or auto-advance, the old offset would apply to the new track. I set it to 0 everywhere position moves to another track. That is the previous and next listeners, right before preciousMusic and nextMusic, and the place further down where position is incremented and tv_title and tv_shuoming are refreshed. That last one looks like a track-completion path. The boundary cases stay as they are: at index 0 or at list.size() - 1 only the toast shows and nothing is reset.

Tests should pin down several things. Opening the screen with an empty list and finishing it must not throw. Tapping play, pause, previous, next, or releasing the seek bar before the service binds must not throw, and in the play/pause case the buttons must keep their visibility. After the activity is destroyed, posting "CANPALY" must not reach the activity. After next, previous, or an automatic advance, currentPosition must read 0.